Many Robolectric tests that run against the stub server sign in the demo member with their own copy of the same setup. The analysis hub test does this too. Each copy posts the demo username and password to the exerciser login path, cuts the session cookie out of the response header, and builds UserCredentials by hand with a UUID hard-coded in that test. Some tests log in through StandardLoginClient instead. Signing in the demo account should be one shared step in the testing module, so that tests stay short and agree on the demo member.

Right now hubShowsTheIntroThenTheBioAgeAndOpensACategory does the whole login itself. It builds a Call on HttpClientModule's non-authorizable client against TortevoUrl.withPath("/np/exerciser/login") and posts username "demo" and password "demo1234". From the Set-Cookie header it keeps the part before the first semicolon. It then calls setLastUsedCredentials on the application, passing a UserCredentials that carries the DEMO uuid, the username "demo@example.com" and that session id. The companion object hard-codes the UUID string. The same block, with small differences, is probably in several other test classes: the referral tests, the workouts Health Connect test, and the challenge and launch tests, which go through StandardLoginClient.

I want a small DemoMember object in the testing package that owns this. It gets a UUID constant, signIn(context) returning credentials for code that wires its own clients, and signInToApp(app) which also stores the credentials on the application and hands the app back. That lets the test keep the val app = ... line. I choose this over a JUnit rule or a base class because the tests differ in what they do with the credentials. Some install them on the app, and others pass them to ReferralClient or AdvancedWorkoutsClient lambdas.

In this file the TortevoUrl, Call, UserCredentials and HttpClientModule imports can go, and DEMO becomes DemoMember.UUID so the profile and feature setup still uses the same uuid. One thing needs checking: the old credentials here set a username, but the referral tests never did. The helper has to fill in whatever the app-level path needs. The test should still show the intro, then the bio age, then open a category, which proves the shared sign-in yields a working session.